Several dialog fields on the dialog manager are named after something other than what they hold. The field called textDialog holds the QR payment dialog, paymentResultDialog holds the new-version dialog, and levelRewardDialog holds the pet slot picker. This misleads anyone reading the code or writing tests. Each field should be named after the dialog it holds, and every use should follow.

In DialogManager, showMessage puts a QrPayDialog into a field named textDialog and calls showQrCode on it. The name suggests a plain text box, which hides that a QR code is being shown. showNetwork puts a NewVersionDialog into paymentResultDialog, and showPetSlotPicker puts a PetSlotPickerDialog into levelRewardDialog. I will rename these three fields after their types: qrPayDialog, newVersionDialog and petSlotPickerDialog. Other fields with odd names, such as upgradeDialog holding a PrestigeDialog, I leave for now. This is a rename only. The lazy creation and the show calls keep their logic.

Because the fields are public, tests read them directly, and each reference has to follow. In this test, the two QR invite tests wait until game.getUi().textDialog is non-null and on a stage, then read qrTexture from it. Both waits need to use qrPayDialog instead, and nothing else about them changes. ShopSettingsDialogsTest closes paymentResultDialog and needs newVersionDialog. Any other code that reads these fields still needs a search. The existing tests already check the behaviour I care about: the QR dialog opens after the invite tap and its texture carries the order's code.